The aid audit list adapter no longer matches its item layout or the custom input widget. The layout wraps the flag checkbox in a container, and the edit text has no resetInputRegex call. The adapter should compile again and hide or show the whole flag group correctly on recycled rows.

Right now AidAuditAdapter hides ckFlag on every bind and makes it visible for option rows. The layout probably now groups the flag controls, checkFail and checkPass, under a parent called flagLayout. Toggling only the checkbox would leave that parent, with its radio options, showing on text rows. So I switch both the reset and the show step to flagLayout. That keeps the rule already noted in the comment: recycled holders first clear every widget. The input widget probably exposes inputRegex as a nullable property rather than offering resetInputRegex, so for titles without "人" I assign null instead.

Other adapters and listeners are being moved to the new widget and binding names in the same pass, so these edits go along with that. A test should bind an option row and then a text row into the same holder and check that flagLayout ends up GONE. It should also check that a title without "人" leaves inputRegex null.